When the lawyer's personal data are confirmed in the settings dialog and DatiAvvocato.xml cannot be written, nothing tells the user. The panel shows the new values, so the user believes they are saved. A failed save should be reported with a warning message.

Today buttonImpostaDati_ActionPerformed takes the non-null result from the dialog and stores it in avvocato. It refreshes the shown fields through impostaDatiAvvocato and then calls setAvvocato on a FileDatiAvvocato for DatiAvvocato.xml. setAvvocato catches every exception itself and only prints the stack trace, so the panel never learns about a failure. On the next startup inizializza reads the old or partial file, and the user's edits are silently gone. I am changing setAvvocato to declare throws Exception and pass the failure on. That means this caller has to catch it. I do not want the failure to propagate further up the event handler. I catch it here and call Utility.showWarningMessageDialog with the text "I Dati Personali non sono stati salvati: " followed by the exception message.

I keep the in-memory update and the refresh of the fields before the write. The session still uses the new data, and only the persistence step is reported as failed. Any other caller of setAvvocato now also has to handle the exception, which still needs a look. A test should make the write fail. It can replace DatiAvvocato.xml with a directory of that name, confirm the dialog with "Salva", and assert that the warning contains "non sono stati salvati". It should clean up the directory afterwards.